The Bluesound setup page still calls the old FormBuilder and EventDispatcher names: the old form-finishing call, the listener callback `onChanged`, and `register`/`unregister`. These no longer match the unified APIs, so the page must move to the current names to keep compiling.

The page adds its edit item to the FormBuilder and calls `finishLayout()`. It then disables OK and installs an `OnChangeListener` whose `onChanged` enables OK when the form is valid. The gateway wizard thread registers a listener with `EventDispatcher.register` and rescans through `BluesoundDiscovery`. Per the comment it stays registered for 60 seconds, and `unregister` runs even after an error because the catch does not rethrow. Listener implementations across the project use different callback names, such as `onChanged`, `onValidityChanged`, `onValidChanged` and `onValidationChanged`. All of them are being brought to `onChange`, and `EventDispatcher` to `addListener`/`removeListener`.

I rename the calls in place and do not add an adapter or alias. The `@Override` annotation turns any missed implementation into a compile error. I use `refresh()` in place of `finishLayout()`, but I still need to check that it lays out the form after items are added. The behaviour I keep is OK starting disabled, OK following validity, and the listener being removed after a failed rescan. A test should pin down those three.